The report capture screen for photo feedback (ReportCaptureImageActivity) is hard to maintain. It calls the camera view, the action bar, the fragment manager, the LiveData observer, the activity-result types and the dialog through short, unclear method and class names. Its toasts and flash icons point at resource holders like StyleIds and DrawableIds instead of the app's own generated resources. Nobody can tell at a glance what it does or safely change it. The screen should behave exactly as now but read in terms of the real androidx, CameraView and app resource APIs, like the other capture and payment screens being cleaned up alongside it.

Right now the activity works, but almost every call into a library goes through a name that says nothing. On the camera view it calls K(), I() and q(listener). On the action bar it calls s(true), and on the result LiveData it calls h(this, ...). On the fragment manager it calls k0, then p().e(...).h(). The gallery result is read with a() and b(), and the dialog is shown with r8. The imports point at packages f, g and qd, not at androidx.activity.result and com.otaliastudios.cameraview. The messages and flash icons come from StyleIds and DrawableIds fields such as locationNotReady and flashOff. A reader has to guess what each step means, and nobody can change the screen with confidence.

The fix is to name things by what they are. ActivityResult, ActivityResultLauncher and StartActivityForResult come from androidx.activity.result, and CameraListener from com.otaliastudios.cameraview. That matches the PictureResult and Flash imports the file already uses from that package. The calls become takePicture, addCameraListener, setDisplayHomeAsUpEnabled, observe, findFragmentByTag, beginTransaction().add(...).commit(), getData, getResultCode and show. The companion screens (CaptureImageLaporanActivity, PbbPaymentActivity, ReportCapturePermissionActivity) are getting the same treatment. Keeping the mapping consistent across them matters, so that the same short name means the same real method everywhere.

For resources I want the app's own R class, so I import id.go.evrazo.smartcity.jaki.R. Then the toasts use R.string.location_not_ready, capture_in_progress, photo_not_saved and file_create_failed, and the flash button uses R.drawable.flash_off and flash_on. I could keep StyleIds and DrawableIds and only rename their fields. But that leaves a second layer of indirection that hides which resource is really shown. Using R directly matches what the sibling capture activity does for its flash icons. The string names need checking against the resource files, since the new names do not echo the old field names word for word.

Some mappings need a careful look rather than a mechanical rename. stopCamera currently calls K(). I have to confirm against the CameraView API which method that really is, and whether the method name stopCamera still fits once the call reads plainly. The content view comes from the binding root. Whatever accessor I use must return the same inflated view as before, or the whole screen breaks. The fragment transaction must stay an add under the "capture_activity_data" tag, guarded by the findFragmentByTag null check, so recreation still keeps a single LocationUpdateFragment as the comment promises.

Behaviour has to stay the same. A gallery pick counts only when the result code is RESULT_OK and the intent is non-null. The image is then handed to viewModel.inspectImage, and the flow finishes through the onExifResult observer, not in onGalleryResult. startCamera still refuses to shoot while the location is unusable or a save is in progress. The attempt switch still cycles the flash between OFF and ON with the matching icons. The acknowledge dialog keeps its "gallery_message" tag.

A useful test is an instrumented run of this activity. Starting with no usable location should show the location-not-ready toast and take no picture. A cancelled gallery pick should leave the camera open. A successful pick should reach onExifResult. Two quick capture presses should show the in-progress toast. Rotating the device should leave exactly one fragment under "capture_activity_data". Above all, the module has to compile against the real androidx and CameraView artifacts. That is the main proof that every renamed call exists.